The personal tab does not reflect the login state. After logging in with LoginActivity, or after changing the nickname, the user comes back to the personal page and the header has not changed: it should switch from the not-logged-in header to the logged-in one. The logged-in header should show the nickname if one is set, and otherwise the account name. The screen should stay in step with the stored login info.

Today PersonalFragment's onResume only calls super.onResume and MobclickAgent.onPageStart. Nothing in PersonalFragment reads the "loginInfo" preferences, so mUnLoginLayout and mLoginedLayout never follow whether a user is stored, and mUserName never gets a name. LoginActivity writes USER_NAME there, and the nickname screen probably writes NICK_NAME there. So the fragment has to read them itself. Reading them in onResume, not once at view creation, lets the header update whenever the user comes back from LoginActivity or from the nickname screen (CommonActivity index 16).

I treat a null USER_NAME as logged out: show the unlogin layout and hide the logined one. Otherwise the reverse. NICK_NAME defaults to an empty string, and TextUtils.isEmpty picks the user name when no nickname is set. When no user is stored, the text view is set to null, but it is hidden then. The nickname screen still needs a look, to check that it actually saves NICK_NAME and finishes on submit.

Tests should check three things. The logged-out header shows before login. After a login, returning to the tab shows the logged-in header with "ceshi". After a nickname is submitted, "小明" replaces the name. The sign-in tests now need a stored user first.